The decoration detail bottom sheet no longer builds against the current decoration model. The model's fields and display types have been renamed to match the backend schema. The sheet still uses the old names, so it fails to compile. It needs to read the new names again without changing what users see. Static previews should show the fallback image and the preview URL. Video effects should play as before. The description should show how the item is acquired. Purchase availability should depend on the item's cost, and the "前往获取" button should depend on the activity link.

The fragment reads several properties off `model` that the decoration model classes no longer expose. For static previews it calls `showImage(model.defResId, model.iosUrl)`. It branches on `EffectDisplayType.VIDEO` to start `EffectLoadTask`, and sets `desc.text` from `model.desc`. For cars it offers "购买" when `model.price > 0`, and it enables "前往获取" when `model.obtainUrl.isNotEmpty()`. The model side now uses `defaultPreviewResId`, `previewImg`, `acquisitionDesc`, `cost`, `activityUrl`, and an `MP4` display type. Each of these reference sites has to follow the rename.

I am keeping this a pure rename inside this file and not adding compatibility aliases on the model. Old aliases would keep two names alive for the same data and invite drift. The behaviour stays identical: the same branches, the same comparisons (`> 0` and `isNotEmpty()`), and the same button texts and click listeners. The GIF branch still reads `model.iosOssUrl` and the name still comes from `model.name`. I leave both alone and assume they still exist under those names, though the compiler will confirm it. I should also check that `previewImg` plays the role `iosUrl` played for static images. If it were nullable or differently formatted, `showImage` would need a look. The same goes for `activityUrl`, which must be a non-null string for `isNotEmpty()` to compile as before.

To verify, I would open the sheet for each display type: an image item, a GIF, and an MP4 item. The MP4 item should show loading and then play. A car with `cost` above zero that is not owned should show an enabled "购买" button. An unowned item with a non-empty `activityUrl` should show "前往获取".